The account screen and several other Compose screens pass raw numeric resource IDs such as 2131820840 or 2131231198 to `stringResource`, `painterResource` and `SharedComposables.ActionRow`. These numbers are assigned by the resource compiler and can change whenever a string or drawable is added, removed or renamed. When that happens, a screen can silently show the wrong text or icon, or crash. Every such call should refer to its resource by name, so the compiler checks it and resource edits cannot break it. The text and images shown to users should stay exactly as they are now.

In `AccountScreenLambda`, several branches look up their resources by integer literal. Branch 1 reads its title and subtitle this way. The column text and the help icon further down do the same, and so do the two informational texts. Branch 4 reads its title and picks one of two subtitles depending on whether `sortOrder.value` is exactly "PRO", then hands a drawable literal to `ActionRow`. Nothing in the source ties these numbers to a resource. A reader cannot tell which string is meant, and the build cannot catch a mismatch. `ActionItemRenderer`, `ForecastCardContent` and the menu lists in `UiHelpers` follow the same pattern.

The root cause is that these IDs are build outputs, not stable identifiers. The fix is to use the generated `R` class, for example `R.string.rules_introduction` or `R.drawable.ic_help`, and import `app.R` in each file, since these classes live in subpackages of `app`. I considered looking resources up by name at runtime or keeping a hand-written table of constants. I'm rejecting both. A name lookup loses the compile-time check and adds work on every recomposition. A constant table would still drift whenever resources change. `R` fields are `Int`s, so `ActionRow`, `MenuItem` and `getString` keep the same parameter types and nothing else in their signatures has to change.

The risky part is the mapping itself. Each literal has to be matched to the name it resolves to in the current build. If one is wrong, the code compiles but shows the wrong text, which is the very failure I'm trying to remove. Some pairings look odd. Branch 1 pairs `rules_introduction` with `details_title`, and the second column text maps to `host_create`. I'll confirm each against the current resource table rather than "correct" it by guessing from context. This change should only swap literals for names, never alter behaviour. The "PRO" comparison and the `remember` keys stay as they are.

This has to cover every file that uses such literals, not just this screen. Besides the ones above, the `ForecastCardContent` score-unit strings read through `getApplication<Application>().getString` need the same treatment, as do any other files that pass numeric IDs. I'll search the project for literals in the 0x7f range to catch the rest, and check that no file misses the `app.R` import.

For testing, a Compose UI test on the account panel could assert that the displayed title and subtitle equal `stringResource` of the named resources. It should cover both the "PRO" and the non-"PRO" subtitle, and check that the menu shows the expected labels. A lint check or static search that fails on large numeric resource literals would keep them from coming back. It would also help to add a dummy resource and confirm that the screens still render the same strings.